In the channel home adapter's menu pager, the page-count variable is named `size`, which reads like the number of menus rather than the number of pages. Please give it a name that says what it holds, so the paging loop is easier to read. Behaviour must stay the same.

The holder that builds the menu pages clears `viewList`, then works out how many pages the menus need. It uses ceiling division of `menus.size()` by `pageMenuCount`, and the comment already explains this: 7 menus at 3 per page give 3 pages, and 0 menus give 0 pages. The result goes into a local called `size`, which then bounds the loop that creates one horizontal `LinearLayout` per page. Right beside `menus.size()`, the name `size` invites the wrong reading that the loop runs once per menu.

I am only renaming the local to `pageCount` and updating the loop bound that uses it. I am not switching to an arithmetic form like `(n + k - 1) / k`, because keeping the expression unchanged means nothing about behaviour can change. Any other use of `size` later in this method still needs a check so none is left dangling. Since nothing observable changes, no new test is needed, though a test of the 7-menu and 0-menu page counts would hold either way.